Several shared helpers in the playback code (the request-timing listener, the record bean, and the date and time utilities) now expose Kotlin-style APIs: properties instead of setter methods, and extension functions instead of static helpers that take the value as an argument. The Kotlin call sites in this file and across the playback module still use the old calling forms, so the module no longer builds cleanly. Bring these callers in line with the current APIs without changing any behaviour. Record conversion, duration calculation and request timing must give exactly the same results as before.

Today this file reaches the helpers in Java style. `request` records its start time by calling `OnCustomShakeListener.setRecordRequestStart(...)`. The three record-to-`VideoRecordBean` conversions parse their begin and end strings with `getDateFromyyyyMMddHHmmss(value)`. `convertToRecordBean` fills the `RecordBean` through `setFileName`, `setStartTime`, `setEndTime`, `setRecordRegionId` and `setRecordId`. Those helpers are now Kotlin-facing: the listener holds a `recordRequestStart` property, the date parser is an extension on the string, and `RecordBean` exposes plain properties. The old forms are what break the build, so the fix is at the call sites.

I am switching each call to the matching idiom: assigning `recordRequestStart`, calling `beginTime.getDateFromyyyyMMddHHmmss()` and `this.endTime.getDateFromyyyyMMddHHmmss()`, and assigning `fileName`, `startTime`, `endTime`, `recordRegionId` and `recordId` directly. I could instead add wrapper functions that keep the old signatures. That would leave two ways to do the same thing and only delay the cleanup, and the sibling callers are moving to the same style, so a thin shim is not worth it. The logic around these calls stays as it is. The empty-string guards, the whole-second truncation in the duration, the `isAcrossStartTime`/`isAcrossEndTime` fallback to `originTime`, and the `getIntSeconds()` conversion (already a `Date?` extension in this file, with its redundant `.toInt()`) all remain untouched.

Nullability needs checking. The conversions guard with `TextUtils.isEmpty`, which gives Kotlin no smart cast. If `beginTime` or `recordInfo.endTime` is declared `String?` and the parser extension is defined on a non-null `String`, the receiver form will not compile. I still need to look at how those fields and the extension are declared. Property assignment on `RecordBean` is only equivalent if the old setters did nothing but store the value. The same goes for `recordRequestStart`, so I should confirm neither had side effects.

Other callers have to move in step. In `RecordCardAdapter` and `PlayBackSDCardFragment`, `getIntSeconds(x)` becomes `x.getIntSeconds()`, `formatTimeDurationStr(n)` becomes `n.formatTimeDurationStr()`, and `netWorkAvailable(ctx)` becomes `ctx.netWorkAvailable()`. `PlayBackCameraUtil` now builds `RecordPlayEntity` with `needBeginTime` and `recordList`. It reaches `toSecond` through `SMBPlayUtil.run { ... }`, since that is now a member extension. It adds `!!` because `convertPBDevicePlayEntity2Camera` returns a nullable result, which can now throw where a null used to pass through. `QueryRecordsManager` uses the renamed query parameters: `filterByChannel`, `sourceType`, `deviceId`, `channelId`, `beginTime`, `endTime`, `recordType`, `fromMessage` and `count`. I should also search for any remaining old-style calls.

Tests should pin down that nothing changed in behaviour. `convertToRecordBean` should give identical fields for a normal record, for one crossing only the start, for one crossing only the end, and for one crossing both (where the end becomes `originTime`). A null receiver should still give an empty bean. The conversions should keep the default `Date()` values when either time string is empty, and durations should still truncate, so a 2.9-second record gives 2. A call to `request` should still update the listener's start timestamp.